The three product form dialogs in this class set their size with the bare numbers -1 and -2. A reader has to know, or be told by a comment, that these mean "full width, height fitted to content." The size should be stated in a way that reads on its face. Their behaviour should stay exactly as it is: full width and content-fitted height.

Each of the three onBuildDone overrides calls dialog.layoutParams(-1,-2) and then dialog.cancelable(false). Only the first call site has a comment explaining that -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT. The other two are bare literals. That means the meaning lives in one comment that can drift from the code, and the other call sites are opaque. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Their values are exactly -1 and -2, so the dialogs size the same. The explanatory comment becomes redundant, so I'll drop it. The comment about cancelable stays because it says something the code doesn't.

I'm choosing ViewGroup.LayoutParams over LinearLayout.LayoutParams even though LinearLayout is already imported. layoutParams takes raw ints, and the constants are defined on ViewGroup.LayoutParams, so naming the base class avoids suggesting a LinearLayout-specific meaning. That choice means adding an android.view.ViewGroup import. I'll also check whether any other -1/-2 layoutParams calls remain in this class and give them the same treatment.

Because the constants compile to the same values, nothing should change at runtime. A quick check is that each dialog still opens at full width with wrapped height and still can't be dismissed with back or an outside tap.